The prayer request screen is written against names that are hard to follow and do not match the standard Fragment, AlertDialog and Volley APIs. Its lifecycle hooks, dialog setup and network request all use short, unclear names. It also reads the user's phone and email from settings fields and calls an endpoint helper that probably no longer exist under those names. As a result the screen is hard to maintain and probably fails to build. It should use the normal, readable library calls and the current settings and endpoint names, as the feedback, mass timings and notifications screens now do. Its behaviour must stay the same.

Today the fragment overrides methods named c(Bundle), T() and O(). In c it grabs a context via m(). In T it hides the main activity controls. In O it dismisses a lingering progress dialog. The confirmation dialog is built with builder.b, builder.a and builder.c, and shown from builder.a(). The request is an o<JSONObject> built from class j with method 1. It gets a retry policy through postRequest.a(new e(0, -1, 1.0f)). The payload reads AppSettings.phoneNo and AppSettings.emailId, and the URL comes from ApiEndpoints.getPrayerRequestUrl(). None of these names say what they do. The other fragments are moving to the real names, so this one is now out of step, and probably no longer compiles against the shared helpers.

The fix is a direct mapping to the public API. The three lifecycle methods are onCreate, onResume and onDestroy, matching what each body does, and getContext() replaces m(). On the dialog, b sets the title, the one-argument a sets the message, c is the positive YES button and the two-argument a is the negative NO button. The no-argument a() is create(). For networking, the classes are Request, JsonObjectRequest and DefaultRetryPolicy, and setRetryPolicy attaches the policy. I keep method 1, which is POST, and the same policy values of 0, -1 and 1.0f, so the request behaves as before.

For settings and endpoints I follow the feedback fragment. It now reads AppSettings.contactNo and AppSettings.email for the same PhoneNo and EmailId keys, and every screen posts to ApiEndpoints.getApiUrl(). That suggests a single endpoint, with the RequestKey in the body choosing the operation. I should still check that this fragment's request JSON sets the right key. I could keep a prayer-specific URL helper as an alias, but that would split the pattern the other screens now share. So I use getApiUrl directly, after confirming that AppSettings and ApiEndpoints really expose these members.

Some behaviour must not change. As the existing comment notes, the name and message are captured during validation, so edits made while the dialog is open are still not sent. The positive button calls submitPrayerRequest and then dismisses, and the negative button only dismisses. The progress dialog is still dismissed on destroy only if it is non-null and showing. The layout inflation and view setup of this fragment may also use short override names. They need the same treatment, onCreateView and onViewCreated, as in the feedback fragment.

A test should pin down several things. The confirmation dialog shows the title "Confirm", the existing message and the YES and NO buttons. YES triggers exactly one POST to getApiUrl. The outgoing RequestData carries UserId as a string, plus Name, PhoneNo from contactNo, RequestDate, EmailId from email, and PrayerRequestMsg. The request's retry policy has a zero timeout. After onResume the main controls are hidden, and onDestroy leaves no showing progress dialog.